Two settings screens each build their own "log out?" confirmation dialog with the same title, message and button behaviour. Since the dialog is copied in two places, the two screens can drift apart. Both screens should show one shared logout confirmation, where only confirming ends the session.

Today HoObSetting and HnSettingActivity each call CommDialog.newInstance in their exit-click handlers. Both set the title from R.string.logout_login and the content from R.string.sure_logiut. Both wire a TwoSelDialog whose rightClick calls mHnSetBiz.executeExit() and whose leftClick does nothing. The code is identical apart from how the activity context is passed. HnSetBiz already owns executeExit and holds mActivity, so I'm putting a confirmExit method there that builds the same dialog. Both handlers then call it. I'd rather not add a separate helper class, because HnSetBiz is already the object both screens use for logout, and keeping the prompt next to executeExit groups them.

Both activities need their now-unused CommDialog import dropped. HnSetBiz needs imports for CommDialog and R, and it reads strings through mActivity.getString. I should check that mActivity is the hosting activity in both screens, so the dialog attaches correctly. A test should confirm three things: the right button triggers executeExit exactly once, the left button only dismisses, and the title and content strings stay unchanged.